A task scheduled with callSerially from inside another once-only task gets lost: the follow-up is wiped as soon as the first task finishes, so chained work never runs. Separately, rotating the device can trigger a needless orientation request, because the current orientation is compared in the wrong terms. Both should behave correctly, and the message loop's stop flag should be reliably seen by its thread.

Today runScheduledTask runs scheduledTask and only afterwards, if scheduledTaskOnce is set, sets the slot to null. When the task itself calls callSerially, its new runnable lands in the single slot and is then erased by that cleanup. I copy the slot into a local, clear it first when it is once-only, then run the copy, so anything scheduled during the run survives. Reading once into a local also stops the null check and the run from seeing two different values. The callSerially comment changes to say the slot is cleared as the first run starts. A test should have a task schedule a follow-up and check that the follow-up runs.

In onConfigurationChanged, newConfig.orientation is a Configuration constant, but RealDevice.screenOrientation is passed to setRequestedOrientation, so it is probably an ActivityInfo value. The two number their values differently, so comparing them directly can give the wrong answer. I map portrait to SCREEN_ORIENTATION_PORTRAIT and everything else to SCREEN_ORIENTATION_LANDSCAPE. MessageLoopThread.running becomes volatile so a stop set from another thread is seen by the loop.